In the camera list view model, the parameter of analysisTaskNo is called taskNo, but it holds a whole TaskFileInfo and not a task number. This leads to the confusing expression taskNo.taskNo. insertRoomData also wraps its parameter type in needless parentheses. The parameter should be named for what it holds, and the signatures should read cleanly. ToolViewModel has the same method and should match.

Right now CameraListViewModel.analysisTaskNo takes a TaskFileInfo under the name taskNo. It checks taskNo.status: a status of 1 hands the object to block, -1 posts "生成失败" to errorState, and any other status waits 2000 ms and calls queryTasking(taskNo.taskNo). The name makes the object look like an identifier, and taskNo.taskNo is hard to read. The parenthesised types, (TaskFileInfo) here and in insertRoomData, suggest a function type at first glance, yet they are just the plain type. I will rename the parameter to taskFileInfo and drop the parentheses. The behaviour stays exactly the same: same branches, same delay, same error triple.

The rename only changes a parameter name, so positional call sites keep compiling. Any caller that passes it by the named argument taskNo = ... would break, and that still needs a search. ToolViewModel.analysisTaskNo gets the same rename, including the labelled block parameter, so both view models stay consistent. No new test is needed. Existing tests of the status 1, -1 and pending paths should still pass unchanged.